The class the screens use for lifecycle hooks is named as if it only logs, but it also forwards events to the ad networks, shows banners and launches screens behind an interstitial. It should get a name that says this, with launching and lifecycle behaviour left unchanged.

Both launch paths in ActivityLauncher call ActivityLifecycleLogger: first prepareLaunch, then launch with a LaunchIntentRunnable. One path starts a given intent. The other builds an intent for a named activity class with FLAG_ACTIVITY_CLEAR_TOP (67108864). The "Logger" name hides what these calls do. prepareLaunch creates a fresh AdMob interstitial helper. launch stores the runnable as the pending action and loads the ad. The action runs when the ad fails to load, or when the helper's AdRunPolicy allows it. I am giving the class a name that fits that job. I am not keeping a delegating "Logger" shim, because that would leave two entry points for the same static state.

In this file I only repoint both call sites and keep the order: prepareLaunch, then launch. The order matters because launch uses the static interstitialHelper, which is null until prepareLaunch has run. Other callers, probably the activities' lifecycle methods and banner setup, still need a look so they use the new name too. A test should pin down three things. Both launch paths call prepare before launch. The runnable still starts the intent it was given. The name-based path still adds the clear-top flag.